The program card binding class no longer builds. Every child-view lookup in its bind method goes through ViewBindings.findChildView, which does not match the lookup helper the androidx view binding library provides, so the class fails to compile and the program card layout cannot be bound. Several other binding classes have the same problem. I want the program card binding to compile and fill all of its fields through the standard view binding API, with its existing behaviour unchanged: the same views looked up by the same ids, in the same order.

In bind, ProgramCardType1ItemBinding looks up each child inside a labelled missingId block: card_item_program, card_item_program_expanded, card_program_item_content, card_program_item_content_image, expand_icon, sell_all_events, show_full and show_hide_items. For each id it calls ViewBindings.findChildView and breaks out of the block with that id kept if the result is null. It casts the root directly to CardView for itemCard. The library helper is probably findChildViewById, and the newer binding classes in the project already call it by that name, so findChildView most likely does not resolve and the class fails to compile.

The fix is to call ViewBindings.findChildViewById at every lookup and change nothing else. That helper is generic in its return type, so assigning the result straight to a ConstraintLayout, ShapeableImageView, ImageView, CustomTextView or constraint Group still needs no casts. I could write a local findChildView shim, or call rootView.findViewById with explicit casts, but either would make this class differ from the newer bindings, which use findChildViewById. Keeping to the library call keeps every binding the same. The include bindings for card_item_program and card_item_program_expanded still go through ItemProgramBinding.bind and ItemProgramExpandedBinding.bind on the found views, and the direct cast of the root to CardView stays as it is.

The same rename is needed in the other bindings that still use findChildView, such as WhatsOnType5ItemBinding. Any class that implements an unclear interface or uses unclear annotation types in place of ViewBinding, NonNull and Nullable should move to the androidx types. I still need to search the project for any leftover findChildView calls. A test should inflate the program card layout, bind it, and check that each field is non-null and is the view with the expected id. It should also check that a layout missing one of these ids still takes the missingId path for that id rather than returning a partly filled binding.